On the order screen, when the grid recycles the "add product" cell for a product row, the product can render wrong, because that cell has no holder tag but is reused as if it did. Long-pressing a product to delete it also opens the product editor. A recycled cell should always show the right product, and a long press should only ask about deletion.

In OrderActivity's adapter, getView inflates the "add product" cell fresh every time and gives it no holder tag. For product rows it reuses any non-null convertView and expects a Myview tag on it. So when the grid passes back the add cell as convertView for a product position, the code reads a null tag and the row binds badly. I'll create a new holder when the view is null or has no tag. That follows the existing rule of "no tag means not ours" and needs no view-type count. The long-click listener on productname_Layout shows the delete dialog and returns false. The press is not consumed, so the click path also opens the product. Returning true fixes that.

In the test I'll pin the recycle case. I take the add cell at position 2 as the recycled view, ask the adapter for position 0, and check that comm_name reads 饼干. I'll also assert that performLongClick returns true. The loader thread's Looper.loop never returns today, so the thread stays alive. I'll quit the looper before loop() so that awaitThreads(OrderActivity.class) can see the thread end.